The settings page's offline download fills the local cache with each channel's news list, but not with the articles themselves. When the server can't be reached, opening a downloaded article from the list ends in the error page instead of the text, so "offline download" doesn't let anyone read offline. Articles fetched that way should open with their stored body when there is no network.

Today LocalService's fill only pages RefreshRequest through a channel, so the cache holds list items without bodies. The article page asks news/detail through NewsLoaderManager.load. On an IOException, load returns DetailResult.noNetwork() at once and never looks at the cache, so the detail page shows its error layout. To fix this, fill should follow the pages with one DetailRequest, with setLoadBody, for the first tier items that lack a body, and keep the answer with saveBodies. Then load should ask the request for a stored answer when no response comes. I'd make that a loadStored hook on NewsRequest that returns empty by default, which DetailRequest overrides by gathering getStoredArticle for its content ids. That keeps the kind-specific logic in the request, the way save already is, rather than special-casing detail inside the loader. An empty result still means noNetwork, so items without a stored body fail as before. Stored bodies must also survive a list reload, which needs a look in CacheStorage.

In this activity test I extend the failed-download case. With the server pointed elsewhere, I build NewsActivity, tap item "1001" through the DetailPages helpers and open the article. Under a ScriptWebView shadow, the "news" JSInterface's getArticle should contain the stored text, and error_layout should not be shown.